The document list view holder still binds and unbinds through the project's own AdapterItem type. The other bindable holders are moving to FastAdapter's item interface, so this holder needs to match. It should keep working, including failing loudly when handed the wrong item type.

DocumentViewHolder overrides bindView(AdapterItem, List) and unbindView(AdapterItem) from BaseBindableViewHolder. In both methods it casts the item to PdfPageRenderer. bindView then reads dataSource.file to fill the MaterialCardView. unbindView does nothing beyond the cast, and that cast is what makes a wrong item type throw ClassCastException. The base class is probably moving to com.mikepenz.fastadapter.IItem, and sibling holders such as ToolsViewHolder, FileItemViewHolder and PaperSizeViewHolder are getting the same signature change. Once that happens, these overrides will no longer match the base class.

I only widen both parameter types to IItem and add the import. I keep the casts, so behaviour stays the same, including the ClassCastException in unbindView. I still need to check that nothing else calls these methods with the old AdapterItem type. A test should bind a PdfPageRenderer and check that the card shows its file, and should check that unbinding a different IItem still throws.